The concession adapter that shows groups as headers with expandable item rows extends a base class and view holder types with opaque short names (i.o.a.b, i.o.a.e.a, i.o.a.e.b). Its arrow animation hooks are also overridden under single-letter names, z() and A(). Anyone reading or maintaining it cannot tell which library it depends on or what those hooks are for. The adapter should refer to the expandable-list library by its real, readable type names and override the group collapse and expand callbacks by their meaningful names. Its visible behaviour must not change.

SessionGroupAdapter currently extends i.o.a.b, parameterised with its own GroupViewHolder and ChildViewHolder. ChildViewHolder extends i.o.a.e.a and GroupViewHolder extends i.o.a.e.b. GroupViewHolder overrides z() to rotate the arrow from 180 to 360 degrees when a group closes, and A() to rotate it from 360 to 180 when it opens. Both animations pivot on the view's centre, last 300 ms and keep their final angle. Nothing in the code itself says what these names mean. The existing comments ("turns the arrow back when the group collapses", "turns the arrow over when the group expands") are the only clue that z() is the collapse hook and A() the expand hook.

I want the adapter to name the expandable-recyclerview types directly. That means ExpandableRecyclerViewAdapter for the adapter, and the library's ChildViewHolder and GroupViewHolder in the viewholders package. I use fully qualified names because our inner classes share the simple names ChildViewHolder and GroupViewHolder, and an import would clash with them. The overrides become collapse() and expand(). I keep each method's body exactly as it is, so the mapping (collapse goes 180→360, expand goes 360→180) carries over unchanged. The real risk is swapping the two. If I did, the arrow would rotate the wrong way on each toggle, so I check each pairing against the comments before renaming. The @Override annotations mean a wrong method name fails to compile rather than being silently ignored.

The transaction history fragment is moving from opaque i.g.a names to the asyncexpandablelist types in the same spirit. Any other code that calls the old short names on this adapter still needs a look. A useful test builds the adapter with a couple of groups, then toggles one group open and closed. It should assert that expand() leaves the arrow rotated to 180 and collapse() brings it back to 360.